The loop that fills the assess integral details list names its per-target variable with a single letter, `t`. That is hard to read next to `actualScore` and the KeyValueModel rows. Renaming it to something descriptive makes the code clearer and changes no behavior.

Right now the method returns early if `assessIntegralModel.actualTemplate` or its `actualTargets` is null. Otherwise it walks the targets with a loop variable called `t`. For each target it reads `t.actualScore`, falls back to 0.0f when that is null, and adds a KeyValueModel made from `t.name` and the formatted `R.string.n_score` string. Using `t` tells the reader nothing about the element. I'm renaming it to `target` so it matches the `AssessTemplateTargetModel` type and the comment about one row per target. The staff contacts loop gets the same kind of cleanup, where `temp` becomes `member`.

This is a pure rename inside the loop scope. The null checks, the 0.0f default, the row order and the adapter setup all stay the same. I only need to make sure every use of `t` in the body is updated and that `target` doesn't shadow any field. No new test is needed. Any existing check that a null score shows as 0 should still pass.